The challengeResult test in ChallengesJobsTest opens the challenge result screen straight through a deep link. It never checks that a user can get there through the app. The test should follow the real path: from the challenges hub, join a challenge, then reach its result from the challenge's day view.

Right now challengeResult builds the screen from AssistanceJobsTest.link with "wa://challenges/individual/cha6/result". It then checks that the text includes the challenge-complete string and the info-tab subtitle formatted with 14. That only shows the route resolves. It says nothing about whether the in-app flow for jobs.md 153 leads there. I'll drive the UI with the helpers this class already has. First challenges() opens the hub. Then click and consent tap "Team lunch walks" and accept. Next I tap the join-now button, pick the "Glass of water" habit, press done, and joined() takes me to the detail. The challenge has not started yet, so I'll note that the day view's description card is the entry point.

Whatever button carries composition_featured_card_description_only_habitude_cta_label should open the result. The two assertions stay as they are. If "Team lunch walks" is not the same challenge as cha6, the subtitle count of 14 may not hold, so that still needs a check.